The incoming chat message handler in RoosterConnection is written as a lambda, and the project probably cannot build it under its current Java language level. New chat messages are supposed to be saved to the local chat store and broadcast to the app as "newmessage" with the sender and body. The goal is a handler that compiles without lambda syntax and behaves exactly as today: bodyless messages ignored, everything else stored and broadcast.

Right now, after connecting and logging in, the code registers a listener with ChatManager.getInstanceFor(mConnection).addIncomingListener using a lambda over (from, message, chat). When message.getBody() is not null, it calls store(from.toString(), from.toString(), body, 0) and sends a broadcast. That broadcast is an Intent with the action "newmessage", restricted to mContext's package, carrying "b_from" and "b_body". The likely problem is that the build targets a Java source level below 8, or runs a toolchain without desugaring, so the lambda is rejected. I could raise the language level in the build configuration instead. That touches project-wide settings and tooling, though, and another file may rely on the old level. Writing the listener as an anonymous IncomingChatMessageListener that overrides newIncomingMessage(EntityBareJid, Message, Chat) fixes it locally.

This requires importing Chat, IncomingChatMessageListener and Message. EntityBareJid appears in the signature, so I need to confirm it is already imported, probably from the jxmpp package. The body of the handler stays the same: the same null check, the same store arguments, the same broadcast extras and package restriction. Nothing about presence or login changes. A test should check two things. An incoming message with a body leads to exactly one store call and one "newmessage" broadcast with the right "b_from" and "b_body". A message with a null body leads to neither.